The file download task leaves resources and files behind, and it sometimes saves things that are not the file at all. The HTTP client it builds for each download is never closed, and neither is the response body stream. A non-success response, such as a 404 or 500 error page, is still written to disk and returned as if it were the downloaded file. When writing the body fails partway, a partial temp file stays on disk. Downloads should release their connections every time, reject non-2xx responses, and leave no partial files after a failure.

Today `doInBackground` sets up the credentials provider and SSL context, then builds a client with `HttpClients.custom()...build()` and calls `execute` on it in the same chained expression. No reference to the client is kept, so nothing can close it. The body goes to the output through `IOUtils.copy(response.getEntity().getContent(), output)`. The try-with-resources closes the `EncryptedFileOutputStream` but not the input stream. The code never looks at the response status, so any response with a body is stored under a temp name and its file name is returned.

To fix the leak I need a handle on the client. I will declare a `CloseableHttpClient` at the top of the method, initialised to null, and assign it from the builder. Then I call `execute` on it as a separate step. I want the client released on every exit path. In the first try, an `IOException` from `execute` returns at once, so I close it quietly there. The second try gets a `finally` that closes it whether the method returns normally, returns early, or fails. Calling `IOUtils.closeQuietly` with a null client does no harm, which matters if the builder itself throws. I will not try to use a single outer try-with-resources around everything. The method already has two separate try blocks with different error handling, and the early returns fit more simply with explicit closing.

For the body, I will open the entity's content stream as a second resource in the existing try-with-resources, next to the output stream. Both streams then close together, even when the copy throws.

The status check goes first in the second try, before anything touches the disk. Anything below 200 or at 300 and above is logged with its status code, and the method returns null. No temp file gets created in that case, and the `finally` still closes the client. Treating 3xx as failure is deliberate: by the time a response reaches this point, the client has probably already followed any redirect it was going to follow. In the `IOException` handler I delete `downloadedFile` when it is non-null, so a half-written file does not stay behind. Callers already treat a null return as failure, so that contract stays the same.

Tests should cover the following. A 404 or 500 response returns null and leaves no temp file behind. A 200 response returns the temp file's name, and the file holds the body. If the stream throws partway through the copy, the method returns null and the temp file is gone. In every case, the client and the content stream end up closed.